The binder glue for IIsComposingListener uses bare numbers for its transaction codes. The proxy transacts with 1 and 2, and the stub's onTransact compares against 1, 2 and 1598968902. A reader cannot tell which number belongs to which method, or that the large number is the interface-descriptor query. The codes should be referred to by name, so that proxy and stub visibly agree, the same way as across the sibling listener and service interfaces.

Right now Proxy.onIsComposing calls mRemote.transact(1, …) and Proxy.onGroupIsComposing calls transact(2, …). Stub.onTransact uses nested != checks against 1, then 2, then 1598968902, which answers the descriptor query by writing DESCRIPTOR. Nothing is broken. But the pairing between what the proxy sends and what the stub dispatches on only holds because both sides happen to repeat the same literal. If someone renumbers one side, or adds a method to one side only, the mismatch is invisible.

I'll use the stub's TRANSACTION_onIsComposing and TRANSACTION_onGroupIsComposing constants in both places, and IBinder.INTERFACE_TRANSACTION for the descriptor code. That constant is the framework's own name for that value, so I won't add a local one. If the TRANSACTION_ constants aren't already declared in this file with values 1 and 2, I'll need to declare them. They must keep exactly those values so existing peers still match.

I'll leave the nested-if structure and the default-impl fallback untouched. Converting to a switch would be a larger rewrite for no behavioural gain. The sibling interfaces (ICallHandoverListener, IDialogInfoListener, IBroadworksScaListener, IAudioManagerService, ILocationService) get the same naming treatment.

A round-trip test should pin the behaviour down. It should check that each proxy call reaches the matching stub method with its arguments intact, including a null uris array. It should also check that the descriptor query still returns DESCRIPTOR.